To reset a web view's user agent to the platform default, the content screens currently build a whole throwaway WebView just to read its user agent string. That is wasteful and creates a view object with no purpose. The default user agent should come from the platform directly, and the result should stay the same.

In WebViewContentActivity's setup, after the usual settings such as domStorageEnabled and allowFileAccess, the code constructs a new WebView from webView.context. It reads that view's settings.userAgentString and assigns it back, only to drop any custom agent set earlier. That new view is never attached or destroyed. Building a full WebView is heavy and leaves a stray instance behind. The platform already exposes the same value through WebSettings.getDefaultUserAgent(context), so I'll call that and import WebSettings.

The same pattern lives in ContentFragment's web settings setup, where it reads from WebView(requireActivity()), so I'll change it there too to keep both places consistent. I'll also reword the comments so they no longer mention a fresh WebView. A check worth making is that the user agent sent afterward still matches the platform default and that any earlier custom string is still replaced.